When the server fails with something other than not-found or a connection failure (a 500, for example), the favourites list posts no load state. The screen then keeps showing loading forever. Any such error should show the server error, the same as not-found does.

Today onErrors in FavouriteDataSource posts status 3 to initialLoadStateLiveData for not-found and status 2 for a connection failure. Every other throwable falls through, so the last posted state stays. If a request was already in flight, that state is probably the loading one, and the UI never leaves it. The fix is a final else branch that posts status 3 with the throwable's message, so every failure ends in a terminal state. I choose 3 rather than a new status because the screens already show 3 as the server error, and a new value would need every observer changed.

The javadoc has to describe this new mapping. The same gap is in the Google, School and User data sources and in MasterDataSourceTest, including their pagination handlers, so they get the same branch. A test should make the server answer 500 and check that the gallery's view flipper reaches SERVER_ERROR.